Rotating the send-to-bank screen currently logs a "transfer dismissed" analytics event, even though the user never left. This inflates dismissal numbers. Separately, the beneficiary list fragment should fade in and out when shown or hidden, but it currently appears without that animation.

In SendToBankActivity, onDestroy calls viewModel.trackTransferDismissed() unconditionally, and its doc comment states that this runs on every destroy, configuration changes included. A rotation recreates the activity, so a dismissal is recorded when nothing was dismissed. I could move tracking into the view model's onCleared, which already survives configuration changes. But the event is tied to the activity going away, and the smallest fix is to check isChangingConfigurations in onDestroy and skip the call when it is true. I'll update the comment to match. A test should recreate the activity through a scenario and assert that trackTransferDismissed is not called, and that finishing the activity still calls it once.

In the beneficiary fragment transaction, setCustomAnimations is called after add and addToBackStack. Animations set that way do not apply to operations already added, so the fade_in and fade_out never run. I'll call setCustomAnimations first and then add the fragment and push it onto the back stack.